LogListenerCoroutine and many other callback classes return the unit value through an unclear holder, `j4b.a`, and in at least one place `j4b.INSTANCE`, instead of Kotlin's `Unit`. The code is hard to read and inconsistent. It should refer to the unit value directly and the same way everywhere.

In LogListenerCoroutine the invoke path builds a fresh coroutine with `j`, calls `q` with `j4b.a`, and returns `j4b.a`. The body that clears `logList` also ends by returning `j4b.a`. The classes around it already hold that value in a local typed as `Unit`, so `j4b.a` is probably just another reference to the unit singleton. Naming it through an unclear holder hides what it means. One place, WrappedCallback, spells it `j4b.INSTANCE`, which shows the inconsistency. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly.

An alias would keep the indirection, so I'm not adding one. Returning null instead would change what callers get back. This has to be done in every class that reads the holder: ObjectFactory3, FunctionAdapter, the `nc4`, `cc4` and `zb4` implementations, and the rest. Afterwards I still need to check whether anything else uses `j4b`. Nothing should change in behaviour. A test should confirm that invoking the coroutine still returns the unit singleton and still clears the log list when collection stops.